The station details binding and its sibling bindings extend an opaquely named base class, `x_2`, and take a component typed as `g_2`. Their docs also refer to lifecycle calls only by short letters. That makes them hard to read and keeps them from matching the standard data-binding API that the rest of the code expects. They should use the standard data-binding types and names throughout.

StationDetailsBinding is an abstract holder that extends `x_2` and whose constructor takes a `g_2` as its binding component. Its toolbarLayout doc says the subclass forwards `m()`, `p()` and `v()` to the nested ToolbarBinding. The sibling bindings in this set are moving to `ViewDataBinding` and `DataBindingComponent`. They are also renaming their overrides: `G` to `onFieldChange`, `N` to `setVariable`, `m` to `executeBindings`, `p` to `hasPendingBindings`, and `v` to `invalidateAll`, with `J()` becoming `requestRebind()`. If this class keeps the old base, it falls out of step with the others.

So I swap the two imports, change the superclass and the constructor parameter type, and fix the doc mention of `v()`. The siblings only reword `v()` in their comments, leaving the `m()` and `p()` mentions alone, so I do the same here and touch nothing else. The fields and the positional constructor argument order stay exactly as they are, so callers don't shift.

The concrete subclass that forwards to the toolbar still needs a look. Whatever constructs this binding needs a look too, to confirm it passes a `DataBindingComponent`. A test should build the binding and check that `invalidateAll` makes `hasPendingBindings` report true until `executeBindings` runs.